The DbTaskDialog method that worker loops use to check whether a task should keep going is named closeFromWindow(). The name reads as an action or an event, yet it answers "is this task still running?". Give it a name that states that meaning, so loop conditions and the checks after a query read correctly.

In RemittanceExecutor the worker checks closeFromWindow() three times. The first check guards reading the first row, which holds the new remittance code. The loop that follows reports progress and stops early if the window closes. The last check decides whether the result forms get queued. The runner's finally block sets dialog.running to false, and its comment says this makes the predicate false from then on. So the method is really a running flag, and the name suggests the opposite. The fix is a plain rename to isRunning() on DbTaskDialog, with the behaviour left as it is. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather move every caller over.

That means updating each subclass: the import workers, the renumber and backup tasks, ProcedureQuery, ReportQueryStatement and the others. It also covers comments and javadoc that mention the old name, and the FormTestApp await helper, which polls the flag for up to 300 × 100 ms. The project should compile with no remaining reference to closeFromWindow. A test should pin that await returns once running is cleared, and that closing the window mid-read stops the loops just as it did before.